The boolean parameter of sendInstructorBookingNotification has a misleading name that suggests "to be scheduled by the instructor", while it actually chooses between an assignment and an unassignment notification. The name and its javadoc should say what the flag really means, so callers pass the correct value.

Right now sendInstructorBookingNotification takes a boolean called ToBeScheduledByTheInstructorFlag. Its javadoc already says it is true for an assignment and false for an unassignment, and the method body uses it only for that. When it is true, the method picks "notificationInstructorAssigned". The comment in the body notes that both branches use notification type 26, so the flag changes only the notification name. The current name describes a scheduling concept the method never deals with, and it starts with a capital letter, unlike normal parameter naming. I want to rename it to isAssignment and update the @param tag to match.

This is a rename inside the method only. The signature's types and the parameter's position stay the same, so callers that pass a positional boolean compile as before and behave the same. Because no logic changes, no new test is needed. Still, I should check that callers pass true for assignments, since the old name may have led someone to pass the wrong value.